ClickActionRunner's run method is hard to read in a few places. Variable names carry meaningless numeric suffixes (checkBoxes2, e2 through e5) or are misspelled (actontext). Some CheckBox casts on values that are already typed as CheckBox add noise. The cancel path calls setResult with a bare 0 and needs a comment to explain that this means "cancelled". Please clean these spots up so the code says what it means, without changing any behavior. The click handling here is dense, and these distractions make it harder to review and maintain safely.

The run method in ClickActionRunner has several readability problems that do not affect behavior. In the OptionGroupView branch of the select-all scan, the list from getCheckBoxes() is stored as checkBoxes2, and the numeric suffix tells a reader nothing. The assets fallback casts the owner context to WebAxnActivity and names it actontext, which looks like a typo. The catch clauses after openContent name their exceptions e, e2, e3 and e4, and the asset-loading catch uses e5. None of those variables is in scope at the same time as another, so the numbering does no work.

Plain names fit here. Each catch parameter is scoped only to its own block, so sibling catches can all use e. The one after openContent also sits in a different try from the asset-loading e, so nothing shadows anything. In the OptionGroupView branch I can rename checkBoxes2 to checkBoxes. I still need to check that no checkBoxes variable is already live in an enclosing scope at that point. An earlier SelectionField branch may declare one, but it is probably confined to its own else-if block. If the compiler objects, I will pick another name, and the renames stay local either way. For the activity, I will use activity, which matches its role.

The casts like ((CheckBox) sField.getCheckBoxes().get(selectAllPos)) look redundant. The OptionGroupView branch already assigns getCheckBoxes() to an ArrayList<CheckBox>, so that method returns a typed list and the cast there does nothing. For SelectionField, I should confirm that getCheckBoxes() also declares a generic CheckBox list. If it returns a raw list, dropping the cast would break the call to setChecked. I will check that signature before removing the four casts, and I will keep them for any accessor that turns out to be raw.

The cancel branch calls axnActivity.setResult(0), and a comment explains that 0 is RESULT_CANCELED. Passing Activity.RESULT_CANCELED states the intent directly and is the same value, so the comment can be shortened to drop the numeric detail. Activity is already used in this method for the finish() cast, so it is probably imported and no import change is needed. I considered keeping the literal and relying on the comment. The named constant is better because it cannot drift away from its explanation.

Nothing else in the file has to change. The renames are local, and no signatures or fields are touched. I am leaving everything else alone, including the order of the catch clauses, the printStackTrace calls, the SELECTALL tag comparison, and the hasUserChange reset, so the diff stays reviewable as a pure cleanup. One edge case to watch: if any catch body used a variable named e from an outer scope, renaming would shadow it. The bodies only print the stack trace, so this is not a concern.

Because behavior should be identical, a test should pin down the observable outcomes. Toggling select-all on an OptionGroupView should check and uncheck the SELECTALL box at the found position. When the action fails and a matching asset exists, the module should load from assets and the action should count as successful. When the asset is missing, the failure should be caught and the click should fall through to navigation. In the launch modes that use the cancel path, the activity should finish with RESULT_CANCELED. If these tests already exist, a compile followed by a run of them is enough.